The scan widget's provider saves its "added" flag and its update counter through preference accessors with generic names. Worse, the counter is read through a getter whose letter matches a different setter that writes an unrelated key. Nobody can tell these calls belong together. Please give them descriptive names without changing what is stored or read.

Today onEnabled calls PrefsManager.setBoolSettingH(true), which actually writes boolKeyF and not boolKeyH. onUpdate reads getIntSettingG(), adds one and writes it with setIntSettingA. Both of those use intKeyC. Meanwhile setIntSettingG writes intKeyG, the key that getOrCreateRandomValue uses. So the letters mislead: the "G" getter and the "G" setter touch different keys, and the "H" setter doesn't write the "H" key. I'll rename the keys and accessors after what they hold. That gives scanWidgetAddedKey with setScanWidgetAdded and isScanWidgetAdded, scanWidgetUpdateCountKey with getScanWidgetUpdateCount and setScanWidgetUpdateCount, and randomValueKey with setRandomValue. Then the paired calls in the provider read as a pair.

This is a pure rename. Each key keeps its current encoded string, so values already on devices still resolve. The default of true for the added flag stays, and so does the 0 default for the count. I'll keep @JvmStatic where it exists so the Java call sites still compile. WidgetsTest calls getBoolSettingA and getIntSettingG, so it needs the new names. It should still show that the counter reads back as 1 and then 2 after successive updates. Any other callers of the old names probably need a check too.